The parameter null checks across the app go through `oc.j.e`, a helper whose name tells a reader nothing. The `DatabaseConfiguration` constructor's check on `migrationContainer` should call the standard Kotlin runtime null-check instead, matching the rest of the codebase. The behaviour must stay exactly the same.

The `DatabaseConfiguration` constructor null-checks only one argument, `migrationContainer`, and it does so with `oc.j.e(migrationContainer, "migrationContainer")`. Every other argument, including `name` and both executors, is assigned without a check. From the name alone it is unclear what `oc.j.e` does. Its call sites, though, pass an argument plus that argument's name, so it is probably a parameter null assertion. Many other classes are being switched from `oc.j.e` to `Intrinsics.checkNotNullParameter` in the same pass. That includes `ModuleLoader`, `ViewModelInitializer` and several checkout and sales actions. This class needs to follow suit so the codebase uses one idiom everywhere.

I'm replacing the call one-for-one and keeping the same message string. I'm not adding checks for other parameters, because that would change which inputs the constructor accepts. The file needs an import of `kotlin.jvm.internal.Intrinsics`. Before relying on the swap, I still need to confirm that `oc.j.e` really is equivalent, meaning it throws on null and names the parameter in the message. A test should pin down two things: passing a null `migrationContainer` still throws with "migrationContainer" in the message, and passing null for `name` or the executors does not throw.